The service details test class labels its cases with opaque journey codes (J14, J15, J16, J21), in both the class comment and the section divider comments. A reader who does not know that numbering cannot tell what is covered. The class should describe its coverage in plain words (a service and its specs, plus favouriting, sharing and calling from a service's page), so the tests explain themselves.

ServiceDetailsTest opens with a Javadoc that reads "J21 (a service and its specs), and J14-J16 from a service's page". Between the test groups it has divider comments "// ---- J21", "// ---- J14", "// ---- J15" and "// ---- J16". Those codes only make sense against some outside numbering. The method names already say what each test does, for example favouritingAServiceSendsItsSourceIdAsAService, aServiceSharesItsLinkAndAHotOneHandsWeChatAMiniProgramCard and contactingTheStoreDialsItsNumber. So the dividers add nothing a reader can use.

I am rewriting the class comment to name the behaviours directly: a service and its specs, then favouriting, sharing and calling from the page. I am dropping the dividers rather than renaming them to words, because the test names already carry that meaning. The other test classes that use the same codes probably need the same cleanup, and I should check them. No test logic, assertion or fixture changes, so the behaviour under test stays exactly as it is. The only check is that the tests still compile and pass as before.